The binding class for the no-API web view screen uses opaque parameter names: `obj`, `view`, `i2` and `webView2` in the constructor, `layoutInflater`, `viewGroup` and `z` in the `inflate` overloads, and `noApiWebViewModel` in `setLayout`. The doc comment on the constructor even refers to `webView2`. A reader can't tell what a bare `boolean z` or `int i2` means without digging into the superclass. I'd like the parameters to carry meaningful names that match the terms Android's data binding uses, so the class reads clearly and matches its sibling binding classes. Behaviour must not change.

Right now `ActivityWebviewNoapiBinding` takes a binding component, a root view, a local field count and a `WebView`, and hands the first three to `ViewDataBinding` through `super`. It stores the web view in the `webView` field. The `inflate` overloads chain down to `ViewDataBinding.inflateInternal` with `R.layout.activity_webview_noapi`. The no-parent variant passes a null `ViewGroup` and `false`. All of that works. The problem is only that the names hide the meaning. `i2` is really the local field count, and `z` is really whether to attach to the root. `webView2` exists only to avoid clashing with the field, which `this.webView` already handles.

I'll use the vocabulary that `ViewDataBinding` and `LayoutInflater` readers expect. The constructor gets `_bindingComponent`, `_root`, `_localFieldCount` and `webView`. The inflaters get `inflater`, `root` and `attachToRoot`. The setter gets `layout`, which matches the `mLayout` field and `getLayout`. I'm using these exact names rather than inventing nicer ones like `component` or `parent` because the same convention should hold across every binding class. `ActivityWebviewBinding` and `ActivitySplashBinding` are getting identical renames, with `vm` for the splash setter, and the remaining binding classes probably need the same pass. I'll also fix the constructor's doc comment so it names `webView` instead of a parameter that no longer exists.

Java binds arguments by position, so no caller or subclass is affected. That includes the concrete implementation that calls this constructor and overrides the abstract `setLayout`. An override may keep its own parameter name. I'm deliberately not changing anything else:
- The `bind` method stays as it is.
- The `DataBindingComponent defaultComponent` locals in the non-deprecated `inflate` overloads are still unused, and I'm leaving them.
- `@Deprecated` and nullability annotations stay.
- The order of arguments into `inflateInternal` stays.
- The comment noting that the two-argument variant inflates with no parent and without attaching stays.

The one risk in a rename like this is a slip that swaps arguments or shadows a field. For example, naming the constructor parameter `webView` but then writing `webView = webView` without `this`. I'll check that the field assignment still uses `this.webView`. I'll also check that `root` and `attachToRoot` land in the same positions of `inflateInternal` that `viewGroup` and `z` occupied.

For verification, compiling the module is the main guard. A test should confirm the following:
- Inflating with a null root and `false` still yields a binding whose root has no parent.
- The three-argument `inflate` forwards `attachToRoot` unchanged, so passing `true` with a parent still attaches.
- The `webView` field is non-null after `bind` or `inflate`.
- `setLayout` followed by `getLayout` returns the same model.

These pin down that only the names moved.